When no restaurant has been chosen, tapping the order-time control on the checkout screen tries to open the schedule dialog anyway. That dialog works on the restaurant's clock, so it cannot open sensibly. The user should instead get a message asking them to pick a restaurant, and no dialog should appear.

Right now `onScheduleTime` in `CartFragment` always calls `AppUtils.scheduleOrder` with `AppState.Companion.getRestrurent()` and shows the dialog it returns. An empty `Restaurant` has no time zone, and the dialog needs one to lay out its times, so the app probably misbehaves there. I will check `getTimeZone()` first. If it is null, I show the existing `no_restaurant` feedback message and return before any dialog is built. I am guarding in the fragment, not inside `scheduleOrder`, because the fragment already has `showFeedbackMessage`, and this keeps the utility free of UI feedback.

The test sets an empty `Restaurant`, taps `scheduleTime`, then taps `placeOrder`. It asserts two toasts, with the latest reading `no_restaurant`, and no dialog from `ShadowDialog`. I assume `placeOrder` raises the same message on its own. Since the launcher now opens the checkout first, the surrounding tests will probably need to follow that order.